Technicians who are not allowed to see cost per hour can still see worklog costs in two places. When they list worklogs without `fields_required`, or get a single worklog by id, the response still includes `owner_cost` and `total_cost`. Only lists that name their fields leave these out today.

Separately, the worklog summary by module answers for any module record the caller names, even a request the technician cannot open.

Both should follow the existing rules. A technician without the right should get every worklog field except owner and total cost. A summary should answer only for a record the caller may get.

In `addSelectColumnsToSelectQuery`, cost fields are pruned only from a non-null `fieldsReq`. When nothing is asked for, `fieldsReq` is null, nothing is removed, and the superclass selects every column. To handle that case, I can set the required fields to the full field map from `EntityFields.getFieldMap(entity)` minus `owner_cost` and `total_cost`, store the list back on the input, and let the superclass build the query from it. This needs `ListInfo.requiredFields` to become non-final and to gain a setter. `other_cost` must stay in that list, because the list path is meant to keep it.

A GET by id probably builds its response by a different route. Rather than trace every query path, I can override `scopeEntityData` and drop the two keys from the response object when the operation is `GET` and `CommonUtil` says the caller may not view cost per hour.

The summary check calls `isAuthorized` against the summary navigation info, with `navigationInfo` swapped in and then restored in `finally`. That checks roles only. It never asks whether the caller may get the module record itself. `APIHandler.isParentVisible` already does that by walking up the path with each parent's handler and its get roles, but it is private. I will make it protected and AND it into the check inside the same try, so the restore still runs.

Tests should cover three things. A technician asking for a summary on a request outside their scope gets 4002. A technician sees no `owner_cost` or `total_cost` in either the unfiltered list or the GET by id, while still seeing `other_cost`. An administrator still gets `total_cost`.